The summary widget provider is hard to read and maintain. It checks nulls through an oddly named helper, reads the licence state through unrelated-looking static calls, and uses types and constants whose names say nothing. One reference does not even match the status field that the licensing class declares. I want this class to use the same readable names that the licensing, settings and launcher code now use. Widget behaviour must stay exactly the same: layout choice, licensed and unlicensed visibility, click targets, restore, and the enable, disable and update logging.

Today SummaryWidgetBase does its work through names that tell a reader nothing. Parameter checks go through b_2.m and return-value checks through b_2.l. The licence status type is r0_2, and the settings delegate is typed h_2. The licensed decision in createLicenseViews calls hk.u(), and the layout builder reads its state code through hk.t(). The class also implements CoroutineScopeHolder, even though in the lines I care about it only passes itself to AndroidHelpers.logDebug. The log payloads are AppValueSource.ON_ENABLED, ON_DISABLED, ON_RESTORED and ON_UPDATE.

The cause is drift between this file and its neighbours. LicenseCheckerLifecycle now declares DEFAULT_STATUS as a MutableLiveData<Integer> and implements LogTagged. NotificationsSettingsFragment already reads the response through LicenseCheckerLifecycle.getLicenseResponse(). The widget still refers to LicenseCheckerLifecycle.state, which does not match the field the class declares, and it still uses the old helper types. So I am aligning names here, not redesigning anything.

I map each old reference to its readable counterpart and keep every call site in place. b_2.m becomes Intrinsics.checkNotNullParameter and b_2.l becomes Intrinsics.checkNotNullExpressionValue. I keep the original message strings, including the truncated "getActivity(context, req…" text, so failure messages read the same. r0_2 becomes MutableLiveData and h_2 becomes kotlin.Lazy. The implemented interface becomes LogTagged, because logging is how this provider uses itself. hk.u() becomes LicenseCheckerLifecycle.isLicensed() and hk.t() becomes LicenseCheckerLifecycle.getLicenseResponse(), matching how the settings fragment reads it. I could instead wrap the old helpers behind new names inside this class. That would leave two vocabularies for one concept, and other files have already moved, so I go straight to the shared names. I also swap the AppValueSource constants for the *_MESSAGE names; that enum needs a check that these exist and carry the same text.

Several things must not move. The state-593 branch in the layout builder keeps comparing the same integer. The width thresholds of 3.5 and 2.0 cells stay as they are. The pending intents keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. restoreWidgets still copies only background_color and click_action to the new id. It also still calls super.onRestored directly, as deleteWidgets calls super directly, to avoid the recursion the comments warn about. The local lifecycleState variables are read and then unused in what I touch. I keep them so the class is still initialised at the same point. I leave pe.b_2 and e0_2 imports alone unless other code in the file still needs them; that needs a look once the file compiles.

Elsewhere, I need to confirm that LicenseCheckerLifecycle exposes static isLicensed() and getLicenseResponse(), and that LogTagged has whatever method CoroutineScopeHolder supplied to AndroidHelpers.logDebug. Subclasses of SummaryWidgetBase that relied on CoroutineScopeHolder members would also need adjusting. SettingsRepository.properties has to be typed as kotlin.Lazy for the assignment to compile.

A test should check that nothing observable changed. With the licence state reporting licensed, createLicenseViews must show layout_licensed and hide layout_unlicensed; otherwise the unlicensed area must appear. The layout builder must pick horizontal and small layouts at the same cell widths. The root click must open the configured click action, such as SmokeDetailsActivity for the add action, when the state is 593, and the upgrade flow otherwise. Restoring widgets must carry background colour and click action from each old id to its paired new id. Passing null for a parameter must still throw with the parameter name in the message.